The Release Notes dialog does not open centred over the main window, because it is positioned before it gets its 500x400 size. Closing it also only hides it, so it is never released. It should open centred and be properly released on Close.

Right now the frmContent constructor calls dlg.setLocationRelativeTo(parent) before setSize. The centring therefore works from whatever size the dialog has at that moment, not the final 500x400, and the dialog ends up off-centre. The fix is to call setLocationRelativeTo after setSize and update the comment to match. I considered centring by hand with computed coordinates, but setLocationRelativeTo already does the job once it runs at the right point.

btnCloseactionPerformed calls dlg.setVisible(false). That ends the modal block but leaves the dialog's resources allocated, which is at odds with the DISPOSE_ON_CLOSE setting used for the close box. Calling dlg.dispose() ends the blocking setVisible the same way and also frees the dialog, so both paths behave alike. frmAbout gets the same Close fix, and frmUncer gets the same centring fix. A test should check that the dialog's location is centred over the parent at 500x400 and that it is no longer displayable after Close.